In the order history list, the download icon on an approved item appears without its accompanying word. The label should show whenever the icon shows and be hidden whenever the icon is hidden, as on pending items. Without it, users have no cue that tapping the icon fetches the document.

Today OrderHistoryItemsRecyclerAdapter decides the status per item. A completed item keeps ivDownloadDocument visible. A pending item gets " Pending " and the icon set to GONE, and the icon is also hidden for card verification. The row's label for the icon, item_order_history_item_detail_tv_download, is never touched. Since it is never touched, every row keeps whatever visibility the layout gives it. I could repeat the visibility call in each branch, but that means another line to keep in step whenever a branch changes. It is simpler to hold tvDownloadDocument in the ViewHolder and, after the branches, copy whatever visibility the icon ended up with. Recycled rows are then reset on every bind. The verification adapter needs the same treatment, and probably a status line in the pending detail fragment as well.

In MyOrdersTest I'll assert that the label is VISIBLE on the completed first row and GONE on the pending second row. That pins down both directions of the pairing.